The cursor that reads scannable_resource rows into AppIntel objects is untyped. It extends the raw RowCursor, and readRow returns a plain Object, so every caller has to cast. The date fields it writes also rely on the old DateUtil formatter. Callers should get AppIntel back from this cursor with compile-time checking, and the date columns should be written through the shared ISO date formatter.

Right now ResourceDataCursor extends the raw RowCursor, and its readRow is declared to return Object even though it just returns parseResource(). Any code pulling rows out of this cursor therefore gets Object and has to cast to AppIntel, and the compiler cannot catch a mismatch. RowCursor is probably becoming generic in the type parameter of its row type, so I declare this class as RowCursor<AppIntel> and narrow readRow's return type to AppIntel. That is a legal covariant override, and parseResource presumably already yields an AppIntel. I still need to confirm RowCursor's new signature, and check any other subclasses and callers that cast the result so they can drop the cast.

In toContentValues, RESOURCE_CREATED_AT and INSTALL_INTENT_OBSERVED_TIMESTAMP are formatted with DateUtil.format. I switch both to IsoDateFormat.format and keep the existing null checks, so a missing date still leaves its column unset. The worry is the stored string format. If IsoDateFormat writes something different from what DateUtil wrote, existing rows and the parsing side could disagree. I have to check how these columns are read back. A test should round-trip an AppIntel with both dates set through toContentValues and readRow, and also cover the case with null dates.